Building the city picker dialog (MyDialog) or the store picker dialog (MyStoreDialog) from just a Context fails as soon as it is shown, because that constructor never sets up the database helper or keeps the context. Dialogs built this way should list every local city or store row, just as the other constructors do. Loading the rows should also release its database resources when it is done.

Right now the single-argument constructor of MyDialog only calls super(context). It leaves db null and does not store this.context. initData calls this.db.selectCity(), so a dialog built that way probably dies with a null reference when it loads. viewPre is also only set by the constructor that takes a title. Any other path leaves it null, and whatever builds layout names from it would then get a null. The fix is for the plain constructor to build a DBHelper from the context and store the context, the same way the themed constructor in MyStoreDialog does. I also give viewPre a default of "" so that every constructor other than the titled one gets the default layout. I update the class comment to say so.

While in initData, I see the Cursor from selectCity is never closed, only db. I close the cursor before closing db. MyStoreDialog has the same three problems and gets the same treatment. A test should seed the tables, build both dialogs with only the activity as context, set citycode on the store dialog, show them, and check the row counts the seed data gives.